The download listener that drives the list rows passes bare integers to the view holder: 1, 2 and 3 to showDownloading, and -2 and -1 to showNotDownloaded. Its doc comments also refer to the notification item's "a()" when they mean cancel(). A reader has to know the download library's status codes by heart to follow the code, and one wrong digit would go unnoticed. The listener should read in terms of the library's named download states, and the comments should name the real methods. Row behaviour must stay exactly as it is now.

Today this abstract listener forwards each download callback to the notification helper and, when the task has a DownloadAdapter.ViewHolder, updates the row. The pending callback calls showDownloading with 1 and then setStatusResource with R.string.dn. Connected uses 2 with R.string.di, progress uses 3, paused calls showNotDownloaded with -2 and R.string.dm, and error uses -1 with the task's large-file byte counts. The numbers are bare status codes. The comments explain them only in passing, for example "Status 3 takes showDownloading's default branch", and the notifyPaused and handleNotify docs say the item's "a()" is called, which is unclear when the item's cancel is meant.

The cause is that nothing ties these literals to what they mean. The filedownloader library already defines them in FileDownloadStatus. Its pending, connected, progress, paused and error constants are 1, 2, 3, -2 and -1, and those are the values used here. I want to import that class and pass the named constants. Then the row code, and whatever branches inside showDownloading and showNotDownloaded, read against the same vocabulary.

I could add private constants in this class or in the adapter. That would make a second copy of the library's table, which could drift from it. The sibling notification helper switches on the same codes, and DownloadManager compares a status against -3, so one shared source is better. FileDownloadStatus holds compile-time constants, so they also work in switch cases elsewhere. I keep the values exactly as they are, so nothing changes at runtime. The comments that named the numbers get reworded to name the states instead. The doc comments say cancel() where they said a().

Edge cases are mostly about not changing meaning. The pending row still sets its label through showDownloading and then again through setStatusResource, and I leave that double set alone. Paused still fills the bar from the callback's byte counts. Error still reads getLargeFileSoFarBytes and getLargeFileTotalBytes from the task. Both still call notifyPaused and removeTask. I need to confirm that each constant I pick matches the literal it replaces. A swap between paused and error, for instance, would still compile silently.

The same cleanup belongs in the neighbouring files. In NotificationDownloadHelper, the switch cases become warn, completed, paused, error, pending, progress, retry and started. The raw resource id there becomes R.string.dr. The builder's setDefaults(4) and setPriority(2) become NotificationCompat.DEFAULT_LIGHTS and PRIORITY_MAX. In DownloadAdapter, intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the misleadingly named local variable "runnable" becomes "info". In DownloadManager, isSuspended compared against -3, which is the completed code, so I rename it to isCompleted and compare against FileDownloadStatus.completed. I also give the iterator in findInfoById a generic type. Callers of isSuspended still need a look so they use the new name.

A test should hold each callback's effect on the row fixed. Pending, connected and progress should reach showDownloading with 1, 2 and 3. Paused and error should reach showNotDownloaded with -2 and -1, with the byte counts taken from the callback and from the task respectively. The status string resources should stay the same. A small check that the library's constants equal those literals would also guard against a library upgrade changing them.